The currency list crashes when it is shown before the user has a saved currency setting. Each row is checked against the chosen currency, and with no currency chosen that check fails. The list should still display, simply with no row highlighted.

In onBindViewHolder of CurrencyAdapter, each row's code from getCurrencyCode() is compared with mySettingCurrency.getCurrencyCode() using equalsIgnoreCase, and the result picks the highlighted or plain styling. When mySettingCurrency is null, which probably happens when no preference has been saved yet, dereferencing it throws a NullPointerException and the whole list dies. I could fix this upstream by giving the adapter a default currency. But that would highlight a currency the user never picked. The narrowest fix is to short-circuit the condition with a null check, so a null setting just means "no match" and binding continues.

A null setting then falls through to the else branch. The comment says that branch resets the background, both text colours and the check mark, so recycled holders still come out plain. I'm not guarding against object.getCurrencyCode() being null, because the problem is only the missing setting. A test should bind rows with a null setting and expect no exception and no highlighted row. It should also check that a case-insensitive match like "usd" against "USD" still highlights when a setting exists.